Building the folder list rescans the whole video library even though callers have just loaded the video list. That costs a second full scan, and the folders can disagree with the videos shown if media changes between the two scans. Folders should come from the same loaded video list.

Right now MediaScanner.getFolders() calls getVideos() itself and groups the result by parent directory. Both VMX_MainActivity's background task and FolderFragment's refresh already call scanner.getVideos() and then getFolders(). So every load or refresh scans twice, and the static videos and folders lists come from separate scans that may not match. I'll have getFolders take the list of VideoItem to group. Caching the scan inside MediaScanner would also avoid the second scan. But callers make a new scanner each time, and a cache would hide when the data was taken, so passing the list in is more explicit. The rest of the grouping stays as it is: videos with a null path are still skipped, folders keep first-met order, and a folder is new while it holds an unseen video.

Both callers need to pass the list they just loaded. In FolderFragment that is VMX_MainActivity.videos. In the main activity it is the static videos list, and the folders built from it are later sorted by NameComparator. The test should call getFolders with a video list and check the result against that input. The movies folder should keep its name, a count of 2, a total size of 3000 and the new flag, and there should be 4 folders in total.